Tests that drive the app through the host driver have to run by hand any background service the app starts, such as the Bluetooth print service or the company image upload service. Each test fishes the started intent out of the shadow application, builds the service itself and calls it, and the print test even polls for the start with sleeps. This is brittle and duplicated across tests. The driver's settle should run started services the way the system would, so tests only click and settle.

Today the online-order print test calls PrintHelper.doPrint, then loops up to 40 times calling driver.settle and reading nextStartedService, sleeping 50 ms when none is there. It asserts the intent is non-null, builds BluetoothPrintService with Robolectric.buildService and calls onStartCommand itself. Only after that does it wait for "合计" in the printer output. The store tests do the same for CompanyImageUploadService. The driver's settle already follows activities, so the same loop should take each pending started service first. It should resolve the class from the intent's component or through the package manager, create the service once and reuse it unless it stopped itself, and call onStartCommand with an increasing start id. An intent that does not resolve to a Service in the app gets logged and skipped. Keeping the created services in a map also gives tests a way to assert that nothing was started, which replaces the check that nextStartedService is null.

With that in place, the print test drops the manual service block and its imports: BluetoothPrintService, Robolectric and assertNotNull. Printing happens on some background path, so the wait loop still polls the output 40 times. Each empty pass now calls driver.settle before sleeping 50 ms, so a service started late is still picked up. The test should still pin down that the printed GBK text contains "销售单", the order number line and "合计：8.50".